In the main activity class of the bandwidth-rule app, several local view variables have poor names. In the about-screen setup, the apps TextView is called `Apps`, capitalized like a class name. In the options setup, the remove-options RadioGroup is a bare `r`. In `selectNetworkButton`, the tethering toggle is called `telBtn`, which suggests a telephone button. These names make the already long methods harder to read and review. Please rename them so each one says what view it holds and follows normal Java naming. Behavior must stay exactly the same.

The about-screen setup looks up its TextViews by id from `holder.root`. Most have descriptive names such as `hotSpotText`, `howtoText`, `rulesText` and `appVersion`. The one bound to `ViewIds.aboutAppsText` is `Apps`, an uppercase local that reads like a type. A few lines later a lowercase String local called `apps` holds the help text, so `Apps.setText(apps)` differs only by case. That is easy to misread. I'll rename the view to `appsText`, which matches `rulesText` and `hotSpotText` and removes the case-only clash.

In the options configuration, the RadioGroup from `ViewIds.removeOptions` is a final local called `r`. It is captured by an anonymous click listener that calls `getCheckedRadioButtonId()` on it. Inside that listener, a one-letter name gives no hint of what is being queried. Naming it `removeOptions` matches the view id and sits well next to the `stop` and `remove` RadioButtons. I need to check that nothing else in that method or listener scope already uses `removeOptions`, because a clash would shadow or fail to compile. The variable stays `final` so the inner class can still capture it.

In `selectNetworkButton`, the ToggleButton from `ViewIds.tetherToggle` is called `telBtn`. It is checked or unchecked based on `netMonitor.isTethering(iNetId)`. The name suggests something about telephony, which misleads anyone reading the tethering logic. Renaming it `tetherToggle` to match its id is the clearest choice. The inverted logic stays untouched: when tethering the button is set unchecked, otherwise checked. That may look odd, but it is outside this cleanup.

I considered a wider rename across the class, but limiting it to these three locals keeps the change easy to review and free of risk. They are all method-local, so no other class or file is affected. Every use sits within the same method or listener, and each needs updating. No field, resource id or public signature changes. There is no new behavior to test. A successful build, plus a quick check that the about text, the remove-option selection and the tether toggle state behave as before, is enough.